The enum of trigger types is named TriggerType2. That name says nothing about what the type represents, and the "2" suffix is unclear. Give it a descriptive name that says it identifies where a trigger came from, and update every use across the codebase so the build stays consistent.

Right now ActivityTransitionDetector imports the model enum TriggerType2 and passes TriggerType2.TRIGGER_TRANSITION to contextRegistry.createContext whenever a transition produces a new PlotContext. The enum's constants describe where a trigger came from, such as transition, job, action and external region, and their lowercase names double as identifier strings. So I am renaming the type to TriggerSource and leaving the constants and their string values alone. Because the constants keep their names, every call site only needs its qualifier changed, and anything that depends on "transition" or the other identifier strings behaves as before.

This is a pure rename, so everything that refers to the type has to move together. That covers ActivityDetectionService, GeofenceMatchService, the EmptyEventCheck and OldEventCheck fields and constructors, and PlotContext's triggerType field and constructor. Any remaining references in the files I haven't touched yet still need a search. No behaviour should change, so the real test is that the project compiles. Existing tests should still see the same trigger names on created contexts.